The holiday promo banner dialog does not survive configuration changes such as rotation. When the activity is recreated, the dialog cannot come back with the app's root key and config parser, so the banner fails to reload. A restored dialog should show the same banner and finish loading.

Right now PromoHolidayDialogFragment takes appConfigRootKey and subsConfigParser as constructor parameters and keeps them only in fields. On recreation the FragmentManager rebuilds fragments through the no-argument constructor. This class has no such constructor, so restoring it after rotation cannot work. I will keep the two values in the fragment's arguments Bundle instead. An empty primary constructor plus a secondary constructor fills bundleOf with the key and the parser. The fields turn into getters that read requireArguments(). That means SubsConfigParser must extend Serializable, and every implementation, including DefaultSubsConfigParser, probably needs a check that it serializes cleanly. Parsers holding non-serializable state would break. Instance state is another option, but arguments are the standard way to rebuild a fragment's inputs.

In the existing test, I extend the case that claims the banner. It builds a FragmentActivity through Robolectric and shows the dialog via getInstance("situps", DefaultSubsConfigParser) under the tag "banner". It then calls recreate() and finds the restored fragment by that tag. It waits until progressBar is GONE, which shows the restored dialog reads its arguments and loads the banner.